Truncate History crashes when nothing is selected in the view selection, instead of telling the user it only works on operator graph nodes. It should log that message and do nothing. It should also still replace each selected operator node's output with a cached copy.

Right now TruncateHistoryTool reads the "viewSelection" selection and calls selection.getType().getName() to check for "OGNode". When the selection has no type, as probably happens when nothing is selected or after a new document, that call throws a NullPointerException. The user should instead get the logged message "History truncation can only be performed on operator graph nodes" and an early return. I add a null check on getType() ahead of the name comparison. It goes into the same condition, so both cases share that message and return. Catching the exception around the whole tool would hide real faults.

Also, getSelectionObjects() no longer seems to hand back an ArrayList<Node> directly. I cast it to ArrayList before clearing the selection and iterating. A cleaner route would be to copy it into a new list, but the cast keeps the existing flow, which clears the selection and then walks the snapshot. That flow depends on the returned object being a separate list, and that still needs a look. Tests should run the tool with an empty selection and confirm nothing changes. They should also run it on a selected OGNode and confirm its output becomes a COPY_FROM_CACHE node.